The help page that opens from Settings is an in-app web view with back and refresh controls, but nothing checks how those controls behave. Add a Settings test that pins it down. While the first page loads, the page counts as loading. Back stays disabled until there is history, then steps back when tapped. Refresh reloads a page that has finished loading.

The settings tests already cover things like logging out and clearing the last pulse date and login info. Tapping `setting_item_help` opens a `WebPageFragment`, and nothing checks its toolbar. Under Robolectric the WebView never fetches anything, so page events will not arrive unless I drive them. I'll use the shadow's `performSuccessfulPageLoadClientCallbacks` to play the started and finished callbacks through the fragment's client. History can't come from a real navigation either, so I'll call `setCanGoBack(true)` after a second `loadUrl` and before the second round of callbacks.

The test should check these points in order. `loading` is true right after the fragment is shown. After the first finished load, it is false and `back_button` is disabled. After the second load with history, back is enabled. One click on back gives exactly one `goBack` invocation. One click on `refresh_button` after a finished load gives exactly one reload. That last check matters because a refresh control can act as stop while a page is loading. The test reads `web.loading` and `web.webView` directly, so I still need to confirm the fragment exposes them to a test in another package. I also need `android.view.View` imported for the back button reference.